The crash handler has its own code for writing the crash log to external storage, alongside the app's general log-file writer. That means two places decide where the log lives, how its directory gets created and which charset the text is written in. If they drift apart, GoContactApp.readFile may not read back crash reports. Crash reports should go through the app's single log-writing path, with no change in behaviour for the user.

Right now CrashReport.uncaughtException builds the report and passes it to a private writeLog. That method builds a directory under Environment.getExternalStorageDirectory() from R.string.app_name_for_save_data plus "/log/", calls mkdirs if the directory is missing, and appends info.getBytes() to R.string.crash_file through a FileOutputStream. Its comment says it uses the platform default charset because GoContactApp.readFile decodes with that. So the reader in GoContactApp and the writer here depend on each other only by convention. I want GoContactApp.getInstances().writeLogFile(...) to own this, so the path, directory creation and encoding are defined in one place. After that, writeLog and the Environment, File, FileOutputStream and IOException imports are unused and can go. I'm keeping the Context and R imports because other parts of the file may still use them; I need to check that before trimming further.

The write stays inside the try/catch(Throwable). That matters more now, because getInstances() could return null during early startup, or writeLogFile could throw. Either way, the previous handler must still receive the crash. I also need to confirm that writeLogFile appends rather than overwrites, and that it writes to the same crash file and charset readFile expects. A test should throw an uncaught exception, then check two things: the report is appended to the crash log and reads back intact, and mPreviousHandler is still called when the write fails.